On the schedule page, the banner never appears when the user has turned warm tips off and has already seen the icon tip this week. In that case the page shows nothing at all, even though the banner, such as the one that opens the VIP page, should have its turn. The banner should appear whenever neither tip is shown, whether the warm tip is switched off or has simply already been shown today. Tapping it should still follow its jump, so this promotion slot is not silently lost for those users.

In ScheduleFragment2, checkWarmTipAndIconAndBanner first posts a hide of scheduleVTip. When MmkvUtils.isShowScheduleTip is off, it calls showIconTip() and returns false. When tips are on, it sets a visibility listener, WarmTipHideAction, which shows the icon tip and checks the banner once the tip is hidden, though the comment mentions only the icon tip. The tips-off branch does only half of that. If showIconTip() declines because the icon tip was seen recently, nothing calls checkShowBanner, so the banner slot stays empty.

The smallest fix is to make that branch match the listener's order: try the icon tip and, if it is not shown, call checkShowBanner. This depends on showIconTip() reporting whether it showed the tip, which I still need to confirm. I prefer this to routing the tips-off case through the listener as well. The tip is never made visible in that case, so waiting on a visibility change could fire late or not at all. I also do not want to call the banner check unconditionally, because then the banner and the icon tip could both show at once. I also update the comment so it describes both paths.

The tests in VipShopJobsTest should clear everything that comes earlier in turn: the daily review off, and no first event time, so there is no VIP offer. The icon tip time is set to now, so it counts as seen this week. One test turns the warm tip off entirely; this is the broken path. Another marks the warm tip as already shown today through the yyyyMMdd tip time. That case probably goes through a different route, and the test guards it and also asserts that tapping iv_banner opens VipComposableActivity. Both tests wait until iv_banner has a click listener and rl_banner is shown, since the banner loads asynchronously.